Removing a single preference key does nothing: the key is still there when it is read again. Separately, the "shown today" flag sometimes carries over into the next day when the app stays running across midnight, so the daily prompt fails to appear. Both should behave as expected.

removeKey gets an editor from BasePrefs.getEditor and calls remove(key), but it never applies the edit, so the removal is dropped. I'll chain apply() onto it. I assume getEditor hands back a standard SharedPreferences editor, and that the other writers in the class already commit or apply their own edits, so only this method needs the fix. I'm choosing apply over commit because no caller reads a return value. The test: remove a key, then read it back, and expect the default value.

isShownToday and markShownToday both use a todayDate value, and that value is probably computed once, when the class loads. After midnight it still holds yesterday's date. I'll compute the key on every call instead, using DateUtil.getInstance().formatNow("yyyy-MM-dd"). Both methods must build the key with that same pattern, or they will read and write different keys. If todayDate has no other users it can probably go, but that still needs a check. The test: mark the flag, move the clock to the next day, and expect isShownToday to return false.